The team-name watcher in the cricket game setup writes typed names onto the "who bats first" radio buttons through opaque binding fields (`h`, `i`) cast to RadioButton. Name the views by what they are, so a wrong field or bad cast cannot slip in unnoticed.

Today TeamNameWatcher trims each keystroke's text with StringHelper.trim. Case 0 sets that text on `game.binding.h` cast to RadioButton, and every other case sets it on `game.binding.i`. Nothing in those names says they are the player 1 and player 2 bat-first buttons. The casts mean a mismatch only shows up at runtime. The other screens are moving to a typed binding whose fields match the layout ids, for example etPlayer2 in RadioSelectionListener and txtFinalResult on the board. So I point this watcher at `rbtnPlayer1Bat` and `rbtnPlayer2Bat`, which are already RadioButton fields, and drop the casts and the RadioButton import.

The behaviour itself stays as it is. Trimming still happens on every keystroke, and a cleared field still gives a blank label. The `default` branch still catches every index other than 0, not just 1. CricketGame's `binding` field probably needs its type changed to the new binding class, and I need to check that. A test should type padded names into each field and confirm the matching button shows the trimmed text.